The order completion screen and its observers use field and method names that no longer describe what they hold or do. The fragment's street type value is really an address type code ("1", "2" or "3"). The selected city and ward fields, the method that runs after an order loads, and the spinner call that fills a selector all read ambiguously next to the adapters' own item setters. I want these names made clear and consistent across the screen's observers and listeners, with no change in what the screen does.

Today this observer reads `fragment.typeStreet` to choose which selector gets the loaded streets. "1" fills `spinnerSeven`, "3" fills `spinnerFour` and "2" fills `spinnerSix`. Any other value, including the "" that `OrderDetailObserver` stores for a null `type_street`, returns early and leaves every spinner as it was. On a null or failed response, only the spinner for the current type is cleared with an empty list, and an unknown type clears none. Every fill goes through `CustomSpinner.setItems`, which is the same name the list adapters use for replacing their rows. `CommissionHistoryAdapter.setItems`, for example, calls `setList`, so the word "setItems" means two different things in the project.

I am renaming the spinner call to `updateItems` and the fragment's `typeStreet` to `addressType`. That is clearer than keeping the old names and adding comments. The same rename has to reach every caller at once: `DistrictObserver`, `CityObserver`, `ProductListObserver`, the two OrderCompletion observers, `StreetTypeCheckedListener`, and `OrderDetailObserver`, which also moves from `updateViews` to `loadProducts`. `StreetTypeCheckedListener` also needs `selectedCity`/`selectedWard` changed to `city`/`ward`. The `CustomSpinner` method and the fragment fields themselves change in files I still need to check, and other users of the old names probably exist there too.

The branch logic must stay exactly as it is. In particular, `addressType` must still never be null, because `equals` is called on it directly. A test should pin down three things. Each of "1", "2" and "3" fills only its own spinner. An empty or unknown type touches no spinner. A failed response clears only the spinner for the current type and leaves the others alone.